In the home activities list, the trailing "more" tile and the right-hand margin of the last card depend on the full item list size, not on what is actually displayed. When there are more activities than the list shows, the "more" tile never appears in the last visible slot and that slot is treated as a normal card. The last visible row should become the "more" tile while "more" is enabled, and otherwise get the end margin.

Right now `getItemViewType` returns `VIEW_TYPE_MORE` only when `showMore` is true and `position == items.size()-1`. The bind code uses the same index for two other things: giving the last card its right margin when `showMore` is false, and skipping the title and image for the "more" tile. If the adapter shows fewer rows than `items` holds, that index is never reached. This is probably the case when `getItemCount()` in this adapter or in `BaseHomeListAdapter` caps the count, which I still need to confirm. The real last row is then rendered as an ordinary card, with the wrong margins.

The fix is to compare against `getItemCount()-1` in all three places. That keeps the view type, the margin branch and the title and image skip consistent with each other and with what RecyclerView actually lays out. Fixing only the view type would leave a "more" tile that gets a title bound, or a last card without its end margin. When the item count equals `items.size()`, behaviour is unchanged. An empty list yields -1, which matches no position. A test should check that, with more items than shown, the last shown position returns `VIEW_TYPE_MORE` and gets no title. With `showMore` false, that position should get the right margin.